The data-binding classes still import ClickHandler from scattered legacy packages such as listeners, and they take AutoResizeFontTextView and FontTextView from the old uiutilities textview package. These need to point at the consolidated callback and widget locations so the bindings compile against the libraries the app now uses.

This binding class imports ClickHandler from the bare listeners package. It takes AutoResizeFontTextView and FontTextView from com.obrilor.android.uiutilities.textview. The other bindings are just as inconsistent: some use callback, some listeners, app.listeners, d71, bindinglisteners or callbacks. The view classes are probably being moved out of that uiutilities textview package, so any file that keeps the old imports would probably stop compiling. I am pointing ClickHandler at app.callback.ClickHandler. AutoResizeFontTextView goes to com.obrilor.genesis.widget, and FontTextView goes to com.obrilor.velvatix.vplegacy.textview. The field types and the generated binding code stay the same, so only the import lines change.

ImageLoader is still imported from uiutilities.util in this file. So are the velvatix basecomponents PrimaryButton and StandaloneLink. I leave those alone, because only the textview classes are moving. StringRes and ViewIds stay as they are here as well. This has to be done consistently in every binding that uses these types, including the Kotlin one. Where a sibling file also has res.Ids or res.Strings, it moves to app.resources. A clean compile of all binding classes is the check I rely on. A layout inflation test would also confirm that the new view classes resolve.